On the power card, when an alarm arrives for port index 0 with a status other than the handled severities (status 4, for example), the previous critical/major/minor counts stay in place. The card keeps showing an old alarm after it should have cleared. The counts should reset to zero in that case.

For port index 0, `PowerCard` sets at most one of `criticals`, `majors` or `minors` to 1 based on `dslamAlarms.getStatus()`. Status 1 makes it critical, and the later branches pick major or minor. No branch covers any other status, so the counters keep whatever the last alarm left. The existing comment even says status 4 or others keep the previous counts. A status like 4 probably means the alarm is cleared or normal, so holding the old count leaves a stale severity on the display.

The fix is a final else that sets all three counters to 0, and the comment changes to say so. I'd rather not add a separate status 4 case, because any unrecognised status should also mean no alarm, not the last one. Nonzero port indices still leave the counters alone. A test should send a status-1 alarm and then a status-4 alarm for port 0 and check that all three counts read zero afterwards.